Several Robolectric test classes each put the device on Wi-Fi using the same three lines: fetch the ConnectivityManager, shadow it, and install a connected Wi-Fi NetworkInfo. RollAdTest's onWifiWith helper is one of them. The duplication clutters setup code and means every copy has to be edited if the way we fake connectivity changes. I want one shared way to put a test's device on Wi-Fi, or on another network type, that each test calls in a single line.

Right now onWifiWith in RollAdTest initialises Fresco and then takes the ConnectivityManager from the activity's getSystemService. It calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. Then it registers media info for the video. VideoPreviewTest, InlineVideoPlayTest, VideoRoomTest, FloatingVideoTest and PlayRecordTest repeat the same block, some through the application context and some through an activity. I'll put this in a small final utility class in the test package, Networks, with onWifi() and a general on(int type) for tests that later need mobile or other types. It gets the manager from RuntimeEnvironment.getApplication(), so callers don't pass a context. I think this is fine because the activity and the application should probably share one connectivity service under Robolectric, but I still need to check that for the activity-based callers.

In this file, onWifiWith keeps its signature and its Fresco and ShadowMediaPlayer calls, and only the connectivity lines become Networks.onWifi(). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go unused and should be dropped. The shadowOf static import stays in case other code in the file still uses it. Each other test gets the same edit. There's no new behaviour to test. The existing RollAd and video tests passing with Wi-Fi detected is the check that the helper reaches the same ConnectivityManager the code under test reads.